Two crashes on the account screens need fixing. First, if a user opens their own page and leaves it before the profile reply arrives, the late reply still tries to show the avatar through an image loader that the closed screen has already torn down. Second, picking a gallery photo that has no file path behind it crashes the profile editor, which should simply ignore the pick. Both show up as crashes for ordinary navigation and ordinary gallery choices. Both should be covered by tests so they stay fixed.

In MineActivity, onDestroy calls super.onDestroy and then deals with imageLoader. It does nothing about the running taskLoader thread, and nothing about the 6000 message that its handler gets when the profile download finishes. So a reply that lands after the screen is closed is still handled. That handler shows the face image with the loader the destroyed screen was using. In UserActivity, the gallery result reads the DATA column from the cursor and calls picturePath.equals(""). When the provider has no file path for the row, getString returns null, and that call throws.

For MineActivity, I want onDestroy to stop the loader through app.onStopTask, the way other screens already replace their tasks. It should also call handler.removeMessages(6000), so a reply that is already queued is dropped. Stopping the thread by itself probably isn't enough, because the reply may have been posted before the stop. Removing the message by itself isn't enough either, because a running thread could still post it later. I'd rather cancel both than check for destroyed state inside the handler. For UserActivity, the smallest fix is to add a null check to the existing empty-string check. A null path then falls through exactly like an empty one: no crop intent is started.

The rest of this work is separate cleanup: switching endpoints to https, making AddressAdapter clear its text fields when values are missing, and having AddressActivity default data to an empty array. None of it touches these two crashes.

In AccountJobsTest, the first test signs in and uploads a face so the reply has an image to show. It then creates MineActivity without resuming it, reads the private taskLoader field with ReflectionHelpers, destroys the activity, joins the thread, and idles the main looper. Passing means nothing blew up. The second test inserts a MediaStore row whose DATA is null, opens UserActivity, picks the gallery option from the face dialog, and checks that request code 10010 was started. It then feeds back the picked Uri and asserts that no further activity-for-result, meaning the crop, was started.